In AlertActivity's onCreate, the local variable holding the result of getIntent() is named as if it held extras, even though it is the launching Intent itself. Anyone reading the dialog-building code for the rate-us and free-apps cases may think a Bundle is being read. The variable should be named for what it holds, so the code reads correctly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

Today onCreate stores getIntent() in a final local called extras. It then calls getIntExtra, getStringExtra, getStringArrayExtra and getIntArrayExtra on it to pick the dialog kind, icon, link, names, descriptions, links and icons. These are Intent methods, so the code works. The name still suggests a Bundle from getExtras(), and that misleads readers. The fix is a pure rename to intent. I could switch to reading a Bundle instead, but that changes how values are read, including default handling for getIntExtra, for no gain. Renaming keeps the same calls and defaults: OFFLINE for KIND and 0 for ICON.

The variable has to stay final, because the anonymous OnClickListener in the RATE_US case captures it to read LINK when the button is clicked. Every use in the method has to be renamed together, including the one inside the listener and the array reads in FREE_APPS. The rest of onCreate probably uses it too, so I need to check the whole method for leftover references. A rename inside a member method cannot clash with the Activity's getIntent(). The method call still resolves as before. No new test is really needed. The existing behaviour, where each KIND builds its dialog from the same extras, should simply keep working, and a successful compile confirms nothing was missed.